When a user types a malformed value (for example "1x" as the day) into the argument dialog of a command like Set End Date, nothing says what went wrong. The task's end date should stay as it was, and the editor's status line should name the field and the parse error, so the mistake is visible and the data is not corrupted.

Today the task-node test exercises Remove Task and Show Timeline, but no path feeds a bad argument through a dialog. Setting dialog fields used to mean hand-rolling a thread that waited for the OK button. Other tests had that code inline. I'm moving it into Peer as answer, which takes a filler and presses OK afterwards in a finally block. That way a half-filled or failing dialog still gets dismissed and cannot hang the test. With that helper, typing "2" into month and "1x" into day is two calls.

The conversion code itself is in other files, and I still need to look at how a parse failure on one field is reported. The expected behaviour is this: the command is not invoked with a partial value, so endDate stays unchanged. A Label in the frame also shows text beginning "day: java.lang.NumberFormatException". The test snapshots fields("endDate") before invoking Set End Date on row 0 and compares it afterward. It also checks the status label prefix rather than the full message, because the exception text may vary.